When a request goes out through HttpUtil's post methods with no response handler (fire-and-forget calls such as sending an SMS code), the answer is never read. Each such call keeps one of the client's 10 connections. After enough of these calls, later requests stall. Every request, handled or not, should give its connection back.

HttpUtil's three post overloads pass the caller's handler straight to client.post. Those are the RequestParams one and the two that serialise a value into a "key" field, one of them taking a Map through Gson. Some callers pass null because they do not care about the answer. The client does not read a response that has no handler, so the connection stays checked out. With a pool of 10, the eleventh unhandled request has nowhere to go.

I could require every caller to pass a handler, but that spreads the fix across call sites and new callers would repeat the mistake. Instead, I'll substitute a plain AsyncHttpResponseHandler whenever res is null, through one small helper used by all three posts. That way the answer is consumed and the connection returns to the pool. Callers that pass a handler keep it unchanged. Any get or other methods elsewhere in the class still need a look for the same pattern. The test should send 12 handlerless sendCode posts, more than the 10 connections, and wait until the backend has recorded all 12 SMS codes.